Some code in the save-and-share fragment carries needless noise. The file write keeps a throwaway local for the output stream, and the Hawk lookup for the "isRate" flag carries a redundant Boolean cast. Tidy both so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

When sharing, the fragment writes the image bytes to img.png under external storage. It assigns a FileOutputStream to a local named fo and then calls use on that local. The local serves no purpose, so I can call use straight on the new stream. Closing still happens through use, and an IOException is still caught by the existing handler, which returns without sharing. The save-click path reads "isRate" through Hawk.get with a default of false and casts the result to Boolean. Because the default is a Boolean, the generic return type should already be inferred as Boolean, so the cast is redundant.

Both edits are purely cosmetic. I keep the surrounding logic as it is: the createNewFile call, the check of !isRate && !AppConst.showRate, and the comments. The one thing I need to confirm is that the Hawk version in use has a generic get(key, default) signature. If it returns Any, dropping the cast breaks compilation. A check that share still writes the file, and that the rate prompt logic behaves the same when the key is missing, would confirm nothing changed.